The registration screens depend on a home-grown checks helper, Checks, for equality tests and for failing when a late-initialised property such as viewBinding is read before it is set. Several lambda handlers also extend a custom LambdaBase. This duplicates what the Kotlin runtime already provides and keeps a parallel set of utilities that must be maintained. The phone, email, password, consents and loading flows should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: same comparisons, same failure on an uninitialised binding.

Right now the phone click listener reaches for Checks.throwUninitialized("viewBinding") whenever activity.viewBinding is null. That happens in three places: the first read in case 0, and the two separate reads used to build the full number from the country-code spinner text and the phone input. Each call is followed by throw null. The last-four-digits check uses Checks.areEqual(lastDigits, activity.phone) to decide whether to show validationError_numberNotMatchLast4. These helpers duplicate kotlin.jvm.internal.Intrinsics, which offers areEqual and throwUninitializedPropertyAccessException under the same semantics. So I am swapping the import and the four call sites for those.

I am not restructuring the null checks or merging the three binding reads. The aim is a like-for-like substitution, and the trailing throw null stays so that flow analysis still sees each branch terminate. Null-safe equality matters here: activity.phone could be null, and Intrinsics.areEqual handles a null on either side just as the old call did. The existing comment says the mismatch check runs before the length check, so short input usually gets the mismatch message. That ordering is untouched.

The same swap is needed across the registration package. The password, email, loading and consents handlers get the same treatment, and the lambda classes move from LambdaBase to kotlin.jvm.internal.Lambda. In HudDismissHandler I can drop the hand-inlined dismissal and call hud.dismiss(). Once nothing imports checks.Checks or LambdaBase, they can probably go, but I need to search the project first. A test should pin down two things: a null viewBinding raises the uninitialized-property exception naming "viewBinding", and a mismatched last four digits still shows the mismatch error.